The page singletons have had their shared accessor renamed from getInstance() to initViews(). The child-switching calls are now named switchChild and switchChildAnimated. Callers such as PlaylistMusicPage, AddPlaylistPage and MiSoundActivity already use the new names. The channel list page still uses the old accessor and the old openPage and showWithAnimation calls, so it no longer fits the rest of the code.

This page needs to use the current names everywhere. The wanted outcome is that the project builds again and the channel list behaves exactly as it does today: same navigation targets, toasts, loading indicators and edit-mode handling.

ChannelListPage reaches almost every other page through a static singleton accessor. Examples are MainPage for toasts and loading, BottomPlayerPage for child switching and the bottom bar, and ControlPage, PopupLayer, MainAppPage, SearchPage, SubscribeRadioPage, AddMusicPage, MusicSourcePage, EditPromptMenu and CommonDialogMenu. It also calls its own accessor inside release(), scrollToEnd(), the refresh methods, updateUpgradePrompt() and the offset listeners. All of these go through getInstance(). Child navigation is done with openPage(id, flag) and showWithAnimation(id, flag, inAnim, outAnim). The other pages that change alongside this one already call initViews() and switchChild/switchChildAnimated. PlaylistMusicPage, for example, already calls switchChildAnimated on BottomPlayerPage. So this file is now out of step and will stop compiling.

The fix is a mechanical rename with no change in behaviour. Every page accessor becomes initViews(), including ChannelListPage's own static method, which keeps its null check and throw. Every openPage call becomes switchChild with the same id and flag. Every showWithAnimation becomes switchChildAnimated with the same id, flag and animation resources. I could add a deprecated getInstance() alias that forwards to initViews(). The name initViews is unclear for something that only returns an existing instance, and an alias would keep old call sites compiling. I decided against it. The neighbouring pages use the new name directly, and two names for one accessor would make it harder to see that this page is up to date.

I have to be careful about which getInstance() calls to touch. MiSoundManager.getInstance() is a data manager, not a page, and the other pages changing with this one still use MiSoundManager.getInstance(). Those calls stay as they are. UpgradeHelper sits in the upgrade-dialog callback and moves to initViews() along with the pages. I should confirm that UpgradeHelper really exposes initViews(), and if it does not, that call site needs to be fixed separately. All the other method calls keep their names: showToast, showToastRes, showLoading, hideLoading, showPage, hidePage, setBackTarget, setPlaylist, openSource, openWithTitle, bindPlaylist, configure, showBottomBar and hideBottomBar.

The exception text still says "Must called the initInstance() before to call getInstance()". It now names a method that no longer exists. I am keeping the text unchanged for now so this work stays a pure rename, but it is worth revisiting. The guards stay identical. Calls in release(), the refresh methods and updateUpgradePrompt() run only while the page is shown (initViews().isShown()), and the download entry runs only when the device supports feature 18. The lastClickTime debounce checks, the visible flag used to block repeated deletes, and the isCacheReady() check for usb channels are all unaffected.

Other files have to move with this one. Every page class in the reorganised packages needs the renamed accessor. The base view-stack class, or each page, has to provide switchChild and switchChildAnimated. MiSoundActivity's imports already point at the new package layout, so that file compiles against the renamed pages.

A test should pin down that navigation from the channel list lands on the same children as before. The download button switches BottomPlayerPage to "3". Tapping a channel switches it to "2" and binds the playlist. Search moves MainAppPage to "6" and SearchPage to "1". Subscribe moves MainAppPage to "5", and create-channel moves it to "4". The edit-confirm path opens ControlPage child "1". The upgrade prompt opens ControlPage child "9", and choosing upgrade switches MainAppPage to "8". Calling initViews() before initialisation should still throw a RuntimeException.